The handbag detail screen talks to its presenter using bare numbers: 1 for the paged detail list, 2 for the header count, and -1 for a failed list load. These literals appear in the request calls, the success dispatch, the error handler and a delayed retry. A reader cannot tell what they mean without opening the presenter. If the presenter ever renumbers its codes, the screen would silently show the wrong data or skip error handling. The screen should refer to these codes by the presenter's own names, so both sides stay in step. Behaviour must not change.

Today the activity's loading method sends two requests each time, including on load-more. `getData(2)` fetches the header count and `getData(1, pageIndex, pageSize)` fetches a page. Both results come back through `getDataSuccess`, which branches on `requestCode == 1` to treat the data as a `HandbagDetailListBean` and on `requestCode == 2` to treat it as a `HandbagInfoBean`. `onError` checks `requestCode == -1` to roll back `pageIndex` when it is above 1. Another error path posts a delayed runnable, after 1000 ms, that calls `getData(2)` again. So the same three integers are spread across four places, and their meaning lives only in the comments.

The problem is the coupling. The casts in `getDataSuccess` are only correct if 1 and 2 mean what the presenter means. A mismatch would show up as a `ClassCastException` or as data landing in the wrong view, and the compiler would not catch it. `HandbagMemberDetailPresenter` is the owner of these codes, so it is the right place for their names. I plan to use its `TYPE_DETAIL_LIST`, `TYPE_HANDBAG_INFO` and `ERROR_DETAIL_LIST` constants. I could declare private constants in the activity instead, but that would just give the literals a second home that can drift. An enum would be cleaner, but it would mean changing the presenter's method signatures and callback types, which is more than this cleanup needs.

The main risk is a value mismatch. I need to confirm that the presenter's constants actually equal 1, 2 and -1, and that the presenter emits exactly these codes, so that the activity's behaviour stays the same. The retry runnable must use the header-info code and not the list code, or a retry would reload a page. The rollback logic in `onError`, which lowers `pageIndex` only above 1, stays as it is. Only its condition is spelled differently.

For verification, a test should drive the presenter's callbacks with each named code. A detail-list response should populate the list, or show the empty view when there are no records. A handbag-info response should update the header. The list error code should decrement `pageIndex` only when it is greater than 1. The retry path should call `getData` with the header-info code after its delay.